The profile update use case no longer compiles: it still reads firstName, lastName and email from Profile2, which now carries name, monogram and emailAddress. It should save the loaded profile again, and its fetch-and-save step should be callable from outside its module.

Today fetchAndUpdateProfile loads a Profile2 from profileRepository, copies five of its fields into a LocalProfile, saves that, and returns the profile. If loadProfile throws, nothing is saved. Profile2 is now a Java class whose fields are id, name, monogram, emailAddress, phoneNumber, preferredLanguageCode and state. The old firstName, lastName and email accessors are gone, so the copy breaks. I pass id, name, monogram, emailAddress and phoneNumber in the same positions. I still need to check that LocalProfile's third and fourth parameters take monogram and emailAddress; the mapper reads LocalProfile.emailAddress, which suggests they probably do.

I also drop internal on the class and private on the function, so other code can call the step directly. ProfileRefreshUseCase has the same copy and needs the same fix. I keep the copy inline rather than adding a shared helper, so it matches that sibling. A test should check that the saved LocalProfile holds the loaded name, monogram, email address and phone number, and that a failed load skips the save.